The X.509 name, RDN, key-info, validity and extension classes declare and throw Asn1Exception2 when decoding fails. We want them all to report the one standard Asn1Exception, so callers can catch a single, consistently named exception type across the ASN.1 and X.509 code.

Today X500Name imports Asn1Exception2 from the asn1 package. Both constructors, X500Name(Object) and X500Name(byte[]), declare it, and the Object constructor throws it with "Bad X500Name info..." when the argument is not a Sequence. RDN, SubjectPublicKeyInfo, Validity and the extension classes such as KeyUsage, PolicyConstraints and NetscapeCertType do the same. The numbered name is unclear, and it forces callers to catch an oddly named type. I switch every import, throws clause and throw site to Asn1Exception and keep the messages unchanged. I am not adding a subclass or wrapper, because that would keep two types alive.

X500Name's byte[] constructor calls doDecode. Whatever doDecode declares probably also has to move to Asn1Exception, and I still need to check that. The same holds for Asn1Object.decode and the Extension constructors. SubjectPublicKeyInfo's Javadoc and comment get the new name too. Tests should confirm that a non-Sequence passed to X500Name(Object) throws Asn1Exception with the same message.